Bets are now kept in coins instead of units of 10 000, so the pot view labels "总注 …万" and "我的 …万" show raw coin counts next to the 万 suffix and overstate every amount ten-thousandfold. The labels should show the area total and the player's own bet in 万 again.

PotView draws two lines per bet area. It takes bet.getAmount() and bet.getOwn() directly, appends "万", and colours the text by getState() once stage is at least 2. That was right while BetPanel kept the round's bets in units of 10 000. BetPanel now keeps coins: getAmount(side) sums the areas' raw values, and getTotal() and getOwn() divide that sum by 10000 themselves. The per-area values that PotView reads are therefore probably coins now. The fix is to divide each one by 10000 where it is formatted. I prefer that to scaling the stored data back, because the rest of the room code has just moved to coins.

Integer division truncates, so an area holding less than 10 000 coins shows "0万", and 25 000 shows "2万". That is consistent with how getTotal and getOwn now round. Other places that print area amounts with a 万 suffix still need a look. A test should check that an area of 30 000 total and 10 000 own renders as "总注 3万" and "我的 1万".